SubscriberWrapper and similar observers declare their RxJava contracts through unclear short names like zd.c_2 and ce.b_2. It is hard to tell that this is a completable observer handling a disposable. The observer types should be written with their real RxJava 3 names, and behaviour should not change.

Right now SubscriberWrapper implements zd.c_2, and its onSubscribe takes a ce.b_2. It hands that object to mf.g_2.f with the name "d", then adds it to repository.disposables. The name tells a reader nothing. The class comment already says it observes one write and reports -1 on error and 1 on completion, which is a CompletableObserver. So I am naming the interface io.reactivex.rxjava3.core.CompletableObserver and the parameter io.reactivex.rxjava3.disposables.Disposable, both fully qualified. The method body stays exactly as it is.

If I rename only this class, it will disagree with its siblings. So I am applying the same rename to SubscriberWrapperCopy, ObserverSubscriber, SingleSubscriber, the update and insert completion observers, and the anonymous observers in SubscriptionRepository and TablePresenter. The zd.u_2 observers become SingleObserver, and the scheduler local in TablePresenter becomes Scheduler. This only works if those short names really are aliases of these types. I still need to confirm that before relying on it. There is no new behaviour to test, so the check is that the project compiles and the existing callback tests still pass. Those tests should pin down that completion reports 1, an error reports -1, and the disposable lands in the repository's container.